The per-screen navigation helpers for the Polly quote request screen name their parameters with labels that have nothing to do with what is passed. The generic onboarding info action takes "pageUuid, uuid, type… uri", the premium category action takes "stage, propertyTag, groupName", and the bedside intro takes "year". Since several of these are runs of Strings passed purely by position, misleading names make it easy to pass the wrong value with no compiler warning. Please make every parameter name and its doc comment describe the value it actually carries, consistent with the other screens' helpers. Behaviour should not change.

Every method in PollyQuoteRequestFragmentDirections is a thin wrapper. It takes its parameters and hands them, in the same order, to the matching static method on NavGraphDirections. The trouble is purely in naming. The generic info action calls its arguments pageUuid, uuid, type, callingScreen, uri and hasSkipFlow. Judging by the other Directions classes being aligned in the same pass, the slots are probably title, description, cta, analyticsScreenName, resultKey and canGoBack. The premium category action names five Strings stage, propertyTag, groupName, title and screenName, where the slots are retailer image, logo, name, description and id. The bedside intro calls an int "year", but it is a hospital id. The voucher signup sent action calls a logo URL "email". The rest follow the same pattern: coregistrationUuids, isFromOnboarding, category, uuid, destination/sourcePosition, subject, supportMode, commProfile, formMode, originScreen and competition.

This matters most where the Javadoc already warns that several same-typed Strings are bound strictly by position and that a swapped pair still compiles. If the names describe the wrong things, a caller reading the signature can't tell which value goes where, and the warning gives no protection. The fix is to adopt the argument names the navigation graph itself uses, so each wrapper reads the same as NavGraphDirections and the sibling Directions classes. Those include OnboardingGenericInfoFragmentDirections, RePermissionV2DialogFragmentDirections and AllowMainNotificationsOpenSystemSettingsFragmentDirections, which move to title/description/cta/analyticsScreenName/resultKey/canGoBack, awaitingCoregistrations, categoryId and articleId.

I'm choosing to rename in place rather than reorder parameters or add typed wrapper objects. Reordering would silently break every positional caller. New types would be a far larger change than this file warrants, and these helpers should stay mirror images of the graph methods. Java doesn't bind by parameter name, so renaming leaves every existing call site compiling and behaving identically. Kotlin callers cannot use named arguments on these Java methods either, so they are unaffected too.

The doc comments have to move with the names, or they become the new source of confusion. The generic info comment should say title and resultKey are the nullable ones, matching the existing @Nullable placement. The freebie comment should say userLifestage is a Lifestage and not a screen, and that sourceScreenName may be null. The premium category comment should name retailerDescription and retailerId as nullable and the other three as required. The communication settings comment should keep its note that the order is boolean, int, source, unlike the notifications action, and it needs updating to canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource. The inline comments on the voucher and Fenteno helpers need the same treatment. I'm leaving the nullability annotations exactly as they are. Sibling classes disagree on some of them, for example whether the generic info title or the cta is nullable, but reconciling that is a separate question.

Edge cases are limited because nothing is evaluated here. Nulls still flow through unchanged. The bedside intro int is still forwarded without a range check, and the comment should keep saying so under the new name. The raw ArrayList in siblings versus ArrayList<String> here also stays as is.

For testing, the useful thing to pin is that each wrapper still forwards in the same order. For the multi-String methods, build the action with distinct sentinel values and assert that each lands under the matching argument key in the resulting bundle. That catches any accidental swap introduced while renaming. A compile of the whole project also confirms that every caller still compiles.